The callback that clears all system messages declares its request with the unclear type `g.b.b_2` and subscribes through a method named `a`. Anyone reading it cannot tell what the request is. It should read as an ordinary RxJava `Flowable` that is subscribed to, matching the other message and account actions.

Right now `onConfirm` in `MessageClearConfirmCallback` takes the `clearAllMessages` call for the session's user id and passes it through `SupportUtils.applySchedulers`. It stores the result in a variable of type `g.b.b_2`, calls `request.a(subscriber)` with a `StringValueRequest2`, registers that subscriber with the view model, and observes the LiveData on the activity. The behaviour is fine. The problem is the opaque type and method names. The same pattern is being renamed in sibling listeners such as the read-all and delete-message actions, so this one should follow them.

I'll only change names here: declare the variable as `io.reactivex.Flowable` and call `subscribe`. The order stays the same, with subscribe first, then `addDisposable`, then observe, because the comment depends on it. I still need to check that `applySchedulers` returns `Flowable` and that `StringValueRequest2` fits `subscribe`. A test should confirm that clearing messages still calls the API once and that the observer gets the result.